The playlist loader and the Playlist class are being given one consistent vocabulary across all the playlist managers: load, save, hasFailed, timestamp and createPlaylist on the loader, and name instead of title on a playlist. This manager still uses the old reader calls and the title field, so it will not build against the unified API. It should work exactly as before with the new names.

Today this manager drives its reader with read, isFailed, lastModifiedMillis, toPlaylist and write. It builds the expander from loadedPlaylist.title. The sibling managers use their own names for the same operations: open, prepare, readPlaylist, getPlaylist, buildPlaylist, savedTimeMillis, lastModified. The shared loader is probably being settled on load, hasFailed, timestamp, createPlaylist and save, with the playlist field called name. Once that lands, every caller has to follow, and this file is one of them.

This is a rename only. The flow around each call stays as it is. The clock is still read before the load, so reading time does not count toward the file's age. A cancelled or failed load still leaves playlist null and the status at LOADING. The age check against maxAgeMillis is untouched, with STALE when the offset is over the limit or negative. Save still reports SAVED only when it does not throw, and an IOException still leads to ERROR_SAVING. I am not adding shims or aliases for the old names, because keeping both spellings would bring back the drift this is meant to remove. The comments still say "read" and "write" in places. They remain accurate enough, but they could be reworded later.

Other files need the same edits, and some of them touch more than this one. Some managers also switch to a build call on the expander's result and to new AudioService callbacks. I should check whether this file's expander path uses any of those.

A test should show that a fresh file yields a FRESH playlist and an old one yields STALE. A cancelled or failed load should leave the status at LOADING. Saving should report SAVED. The expander should receive the playlist's name.